The photo test classes carry phase labels such as "P3:" at the start of their class javadoc. These read like notes from a work plan and mean nothing to someone reading a single test. The tests also cast the result of findViewById to RecyclerView when no cast is needed. Tidy both across the photo tests so they read cleanly, without changing what any test checks.

In PhotoSettleTest the class javadoc opens with "P3:", and the sibling photo tests open with "P1:", "P2:" and "P4:". The labels number the tests in some plan, but that plan is not reflected in the code, so I am dropping the prefix and keeping the sentence that describes the behaviour. Separately, the test casts findViewById to RecyclerView, once on the settle activity for R.id.recycler_album and once on the recycle bin activity for R.id.rv_file. findViewById is generic in the SDK these tests compile against, so the return type is inferred from the assignment and the cast is just noise. The other photo tests have the same pattern in fragment.getView(), album and viewer lookups, so I am cleaning them in the same pass to stay consistent.

This has to stay purely cosmetic. Removing the casts changes no runtime behaviour, because the inferred type still gives a checked cast at the call site. The only risk is compilation: any place where the target type cannot be inferred, for example an argument passed straight into a method, should keep its cast, and I need to check each spot before I change it. No new test is needed, and the existing Robolectric suite passing unchanged is the check.